The generated binding classes' static inflate and bind helpers read a mapper field off DataBindingUtil under inconsistent names (sMapper in some classes, a in others). This probably breaks compilation and makes the helpers unreliable. All binding classes should obtain the mapper consistently and build cleanly.

Every static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) in these binding classes assigns DataBindingUtil.sMapper, or DataBindingUtil.a in ActivityMainBinding, ItemContactBinding and ActivityMaintenanceBinding, to an unused DataBinderMapperImpl local, only to force DataBindingUtil's static setup. The field name is unclear and not even the same across classes. It probably does not resolve as a visible member of that type, so depending on it is fragile. The rest of each method just delegates to the overload that takes a null component, and that stays as it is.

Rather than guess one field name and hope it exists, I construct the mapper directly with new DataBinderMapperImpl(). That needs a concrete mapper in the androidx.databinding package that extends MergedDataBinderMapper and registers the app's com.selvivex.hagelapp mapper in its constructor, so I add one. The same edit goes into every binding class, including the ones not covered here, and I still need to check whether other callers read those fields. The comments about touching DataBindingUtil now need a look. A test should inflate and bind each layout through these helpers and confirm a non-null binding comes back.